When the ad request view is loaded into the shimmer container, the app can crash or the ad fails to center. The loaded ad should appear centered inside its container, just as intended, with no layout-params cast failures.

Right now, in the branch of ShimmerAdCallback that empties `fl` and adds `request` as its only child, the code casts `request.layoutParams` to `RelativeLayout.LayoutParams` and adds a `CENTER_IN_PARENT` rule. But `fl` is a `FrameLayout`, and `addView` with no params probably gives the child params of the parent's own type. That makes the cast to the RelativeLayout type wrong: it will throw a ClassCastException. Even if it didn't, a FrameLayout ignores RelativeLayout rules, so nothing would be centered.

The fix is to cast to `FrameLayout.LayoutParams` and set `gravity = Gravity.CENTER`. That is the FrameLayout way to center a single child. I also swap the RelativeLayout import for Gravity. Another option is to wrap `fl` in a RelativeLayout, but that would change the view hierarchy for no gain. The other branch and the other files still need a look for the same kind of mismatched cast. A test should add a view to a FrameLayout through this path and check that there is no exception and that the resulting gravity is CENTER.